The "fetch the newest red packet" API in the hong bao list is spelled "least" where "latest" is meant. The misnomer runs through the presenter, the contract and the view callback, and it misleads readers. Rename it throughout to say latest without changing what the polling does.

Today the fragment's poll Runnable calls presenter.getLeast with the group id and the id of the first hong bao in the list, or 0 if the list is empty. It reposts itself every 5000 ms. The result comes back through onGetLeastHongBao, which prepends the packet. "Least" is just a misspelling of "latest", and the doc comments confirm this (最新红包). So this is a pure rename: getLatest, onGetLatestHongBao, the latestId parameter and the GET_LATEST message constant. The constant keeps the value 2, so the handler dispatch is unchanged.

The interface in HongBaoListContact, the presenter and this fragment all have to change together, or the override stops compiling. I deliberately leave the endpoint string "hongBao/getLeast" alone. That is the server's route, and renaming it would break the request. A test should confirm that polling still hits that path and that a non-empty response still lands in the list at position 0.